When remote and fallback string batches are saved close together, the subscriber can see an older batch's full table arrive after a newer one. The string state should track the latest saved batch. Each batch should reply with the stored table once.

Right now each batch is marked Saving, then written in a flatMap. REMOTE batches overwrite rows and stamp the fetch time and version. Other batches go through insertMissing. After the write, the code returns stringResourceDao.getAll() so the subscriber gets the whole table. getAll() is probably an observable query that keeps emitting whenever the table changes. If so, with flatMap every earlier batch's query stays subscribed and re-emits after each later write. The inner streams also interleave freely, so an older batch's snapshot can land after a newer one. Saved is then fired over and over, and the last table the subscriber sees is not guaranteed to come from the last batch.

I'll switch to concatMap and limit each reply to getAll().take(1). concatMap on its own would stall if getAll() never completes. take(1) on its own under flatMap would still let the replies reorder. I need both so each batch finishes before the next starts, with exactly one snapshot per batch. A test should save a fallback batch followed by a remote batch and check two things: Saved fires once per batch, and the final emission shows the remote values.